The move-order screen is bound to a view model named for "orders", but it belongs with the move/indent features. The screen and its layout binding should run on a move-indent view model instead. That view model's back action should close the screen, and the binding has to accept it wherever the view model is set.

Right now ActivityMoveOrderBinding keeps a protected viewModel field typed as MoveOrderViewModel. Its Impl casts to that type in setVariable, takes it in setViewModel, and reads it in handleItemClick. MoveOrderActivity is declared as BaseActivity<MoveOrderViewModel, ActivityMoveOrderBinding>, and vmClass returns MoveOrderViewModel.class. I'm introducing a Kotlin MoveIndentViewModel over BaseViewModel<BRepository>, with an onBackClick that finishes the Activity from repository.context. The binding, the Impl and the activity all have to switch to this type together. If any one is left behind, the cast in setVariable or the generic bound on BaseActivity stops matching.

I'm keeping the binding class and the layout name as they are, so only the type changes and layout references stay valid. Other users of MoveOrderViewModel probably still need a check before that class can go. A test should create MoveOrderActivity and confirm that vmClass returns MoveIndentViewModel. It should also confirm that setVariable with BR.viewModel accepts an instance of it, and that onBackClick closes the screen.